Several helpers and variables have meaningless names: the progress setter `setProgress2`, the liked-videos list `numbers`, and the frame helper `E`. There are also unused locals and raw magic numbers for request methods. Rename these for readability and drop the dead code, without changing behaviour.

In this download task, `onProgressUpdate` caps the value at 98 and passes it to `AppHelper.setProgress2`. That method sets the progress bar and the percent text. The name says nothing about what it does, so I'm renaming it to `setDownloadProgress` across the project. `DownloadTask` calls it the same way and has to change in step, or the build breaks. The capping expression stays exactly as it is, so progress above 98 still shows as 98.

The share block reads `AppHelper.EXTERNAL_ROOT` into a local `externalRoot` that nothing uses, so I'm deleting it. `WebActivity` has the same dead read. Removing a read of a static string should have no side effect. The share text, type and FileProvider usage stay unchanged.

This is a pure rename and cleanup. A test only needs to confirm that the download dialog still shows the capped percentage and that sharing still works.